The muscle imbalance list adapter and its data helper are hard to read and easy to get wrong. The helper spells out the resource-name suffixes as bare strings even though the adapter already defines them. One of those adapter constants has a name that does not say it is a suffix. The adapter's item lambda calls the model `visual` and names a Triple a "pair". The helper has a misspelled parameter and an `Int` resource id named like a string. I want clearer naming and a single definition of the suffixes, with no change to icons, messages or dates.

Today `getMuscleIconRes` in `MuscleBalanceDataHelper` builds a drawable name from gender, the lowercased muscle name and a state suffix. The suffix comes from a `when` over `ImbalanceState` that returns the literals "_balanced", "_imbalanced" and "_balanced_empty". `AnalysisMuscleImbalanceListAdapter` already has these same three strings in its companion object as `BALANCED_SUFFIX`, `IMBALANCED_SUFFIX` and `UNAVAILABLE`. So the values live in two places, and one edit could make them disagree without anyone noticing. The third constant is also named differently from its siblings: `UNAVAILABLE` reads like a state, not a suffix, and it sits next to `ImbalanceState.UNAVAILABLE` in the same code.

My plan is to rename the constant to `UNAVAILABLE_SUFFIX` and update the KDoc above it to match. The helper will then import all three companion constants and use them in the `when` in place of the literals. I considered moving the constants into the helper, since it is the code that uses them for drawable names. That would mean touching more than a rename and an import, and whatever else reads them from the companion would have to change too. I am keeping them where they are. The KDoc's warning still holds: "_balanced_empty" begins with "_balanced", so any prefix or contains test on the balanced suffix also matches the unavailable one. The rename does not change that, so the comment stays, with only the constant name corrected.

Inside the adapter's `Transformator.Functional` mapping lambda, the first parameter is called `visual` even though it is the `AnalysisMuscleImbalance` model. The second, `original`, is never read in the body. I will rename the first to `imbalance` and replace the second with `_`. The local `lastUpdateMessagePair` is really a Triple of colour, message and outdated flag, as the comment above it says, so I will call it `lastUpdate`. Every field access moves to the new names: `calculatedAt`, the two muscles, the strength values, `rangeSize`, the optimal range positions and `position`. The `isBefore(warningBeforeDate)` check, the three-month warning message and the parse with `ISO_DATE_TIME` are not touched.

In the helper, `muscleLable` becomes `muscleName`, and the comment that says "lowercased label" now says "lowercased muscle name". In both `getMuscleIconRes` and `getDescriptionIconRes`, the value returned by `getIdentifier` is an `Int` id, but it is stored in a local called `name`. I will rename it to `id` before it goes into `fallbackDrawableResource`. Since `getIdentifier` returns 0 when no drawable exists, the fallback path stays the same.

Renaming a public companion constant will break anything else that refers to `UNAVAILABLE`. I still need to search the project for other references, including tests, and update them. Callers that pass `muscleLable` by name would break in the same way, so I should check for named arguments as well. Positional callers are fine.

A test should confirm that the output is exactly what it was before. For a male user, each `ImbalanceState` combined with each `isFirstMuscle` value should give the same identifier as now. For example, "Biceps" with `IMBALANCED_FIRST_MUSCLE` and `isFirstMuscle` true should still resolve "male_biceps_imbalanced". `UNAVAILABLE` with `isFirstMuscle` false should still resolve the "_balanced_empty" name. The test should also confirm that a result exactly three months old still counts as recent, and that an older one still sets the outdated flag and shows the warning colour.